The look-and-feel preference screen still compiles against the old names of the shared settings holder and of several model helpers. The project is moving to clearer names for these, and since the old names are going away this screen will break unless it follows. Its calls are also hard to read: clearing the icon cache and resetting custom icons hide behind names like `fb` and `aB`, and the clock check's name does not say what it tests. The screen should use the new names and behave exactly as it does now.

This fragment wires listeners to the look-and-feel preferences. Today it reads defaults through `LauncherSettings.DEFAULT` for `exportIcons`, `prefs` and the `experimental_mode` flag. It resolves the scroll speed through `LauncherSettings.SettingsTypes.ScrollSpeed.valueOf` and gates the notification clock on `LauncherSettings.SettingsTypes.NotificationClockMode.isClockAvailable()`. It calls `LauncherModel.fb` to clear the icon cache and `LauncherModel.aB` to reset custom icons. From the code around each call I can tell what they do: `fb` runs right after the icon cache is flushed and invalidated, and `aB` runs only from the confirm button of the reset dialog. Their names say none of this.

The need comes from the project-wide rename of the settings holder to `BadgePrefs`. `LabsPreferences`, `LauncherPrefs` and `IconProvider` are being moved to it alongside this file. Once `LauncherSettings` is gone, every reference here stops compiling. I also want to give the model helpers names that describe them: `clearIconCache` and `resetCustomIcons`. The clock check becomes `hasStatusBarPermission`, which says what it actually tests. `LauncherAppState.getInstance().getContext()` becomes `getAppContext()`, in line with the app-state accessor's new name.

I could leave a thin `LauncherSettings` shim that forwards to the new class and skip touching this file. Java has no type alias, though, so the shim would mean two names for one holder and a second enum path for `SettingsTypes`. That is worse than a mechanical rename. The other preference fragments are already switching to the new names, so this one should match them and not keep a compatibility layer alive.

The main risk is changing behavior by accident, so I keep every condition and ordering intact. The icon-style listener must still call flush, then invalidate, then clear the cache, then restart. The reset of custom icons must still run only from the confirm callback, so cancel leaves everything untouched. The icon export block must still delete and recreate the export folder only when `exportIcons` is set. Turning transparency on must still write `dock_show_shadow` false and apply it. The clock preference keeps the same logic. It is removed on SDK above 26, and on older versions only when there is no su, the permission check fails and the stored value is `DISABLED`. Its summary becomes `%s` only when the check passes. The dark-icon workaround keeps its SDK 23 floor and its three escape conditions. For `ScrollSpeed.valueOf`, the string values stored in preferences have to map to the same constant names under the new enum path, or stored speeds will throw. I need to confirm that the enum constants, FTL included, carry over unchanged.

Beyond this file, I still need to check that `LauncherModel` really exposes `clearIconCache(Context)` and `resetCustomIcons(Context)`. The reset call passes an Activity and the icon-style listener passes the app context. I also need to check that `LauncherAppState` has `getAppContext()` and that `NotificationClockMode.hasStatusBarPermission()` keeps the meaning of the old check. Any other caller of the old names across the project probably needs the same update, since the old ones disappear.

Tests should pin down that nothing observable changes. Picking FTL skips the animation-scale check, and any other speed still checks all three scales. Enabling transparency turns the dock shadow off. Cancelling the reset dialog does not reset icons. The clock preference stays or goes under the same SDK, su, permission and stored-value combinations. A build that compiles with no remaining reference to `LauncherSettings` is the basic check.